Several admin commands (/validade, /spotvip, /grupovip, /keylist, /removervip) fail when run from the server console instead of by a player, so they cannot be used from the console or scripts. The plugin also breaks on servers without WorldGuard: /keyvip, /removervip and the periodic VIP-expiry check stop partway, so expired VIPs are never revoked. These commands should work from the console, and the plugin should run cleanly without WorldGuard by skipping the region steps. The expiry check should also run on the main server thread, because it runs server commands and broadcasts.

Today every admin command handler starts by casting the sender to Player. From the console that cast throws, so /validade, /spotvip, /grupovip, /keylist and /removervip never reach their logic. In these handlers the variable is only used for getName, isOp and sendMessage, and CommandSender has all three. So I can type it as CommandSender instead of Player, keep the name p, and leave the bodies as they are. The console is op, so the isOp guards pass. For /validade the guard checks getVip() for the sender's name or isOp, and the console passes on isOp.

The /spotvip block has no return of its own. After it prints the help or credits, control falls through the later name checks to whatever the method returns at the end. If that is false, Bukkit probably echoes the usage line after the help. I still need to confirm this against the tail of onCommand. Either way, ending the block with return true makes it behave like a handled command.

The WorldGuard problem sits in three loops. One is in the repeating expiry runnable, one in /removervip, and one in the group WorldGuard loop of /keyvip. Each checks only that the named world is loaded and then calls getWorldGuard().getRegionManager(...). Without WorldGuard, getWorldGuard() probably returns null, so that call throws. In the expiry task this throw probably happens before the expired player's entry is cleared, so the same player fails on every run. I'll add a null check on getWorldGuard() next to the world check, so an entry is skipped both when its world is missing and when WorldGuard is absent. The comment in the runnable should say so. I prefer this to a plugin-wide flag or an early return from the loop, because it keeps each loop local and leaves the other steps running: the command dispatches, messages and file updates around the loop stay the same.

The expiry task is scheduled with runTaskTimerAsynchronously. Its body dispatches console commands, broadcasts, and looks up worlds and regions. Bukkit expects that kind of work on the main thread. I'll switch to runTaskTimer with the same delay of 30 ticks and period of 20 ticks, and fix the comment to say "on the main thread". Each run still revokes at most one player. That is a light load per tick, so moving it to the main thread should not cost much.

The /keyvip handler uses the sender's name as the VIP being created, and it is not one of the handlers I'm changing, so it keeps treating the sender as a player. I also need to check any other getWorldGuard() call sites in the project for the same gap. The test server needs a way to start with or without WorldGuard, so the harness gets a switch that it passes when building the server.

The tests should run each converted command with no player prefix and check the output. /spotvip should print the key help, /keylist default the key list, /grupovip list the group names, and /validade bia Bia's date. One test should also start the server without WorldGuard, with one VIP already expired. In it a player activates a key and gets thirty days, /removervip from the console clears that player, and the expired VIP is gone within a few seconds of polling. That last part is what proves the expiry task runs and finishes without WorldGuard.